On the basket screen, changing a line's quantity updates the local basket total, but the checkout total shown beneath it stays as it was. The checkout still holds the old lines and quantities, so a customer who adds a second item after applying a discount code sees a stale amount due. When the basket no longer matches the checkout, the checkout's lines should be brought in line with the basket, and the displayed checkout total should refresh from the server's answer. Any discount already applied should carry over, so the shown amount reflects the real payment due.

Right now the method that refreshes the totals recomputes basketTotal from the basket and writes it into totalText. It then reads BelritoApplication.instance.cart and shows checkout.getPaymentDue() if that is present. Nothing compares the cart with the basket. After a plus or minus click, the checkout text keeps showing the figure from the last mutation. So the cause is simple: the basket changes, and nothing tells the server.

Before using the payment due, I want to check whether the checkout still holds the basket. I'll build a map from variant id to quantity by walking the checkout's line edges (checkout.r().n(), each node read as LineItemFields for "variant" and "quantity"). Then I compare that map with a HashMap copy of getBasketQuantities(). If they differ, I send a checkout mutation through CheckoutMutationWriter with one LineItemInput per basket entry, so the server replaces the lines instead of me working out diffs line by line. The discount code and tax are computed server side, so they should stay on the checkout. Copying into HashMap makes the equals comparison independent of whatever map type the basket returns. I show progressLayout while the request runs. ItemsUpdateCallback probably stores the new cart and leaves follow-up handling to the ResultCallback, which posts a BasketErrorRunnable back on the UI thread. That runnable still needs a look, to confirm it hides the progress and redraws the totals. Once the stored cart matches the basket, the next refresh finds holdsTheBasket true and does not send again, which stops a loop. An empty basket sends an empty line list. A null checkout skips all of this.

The test continues the discount scenario. It clicks plus on the first row and then idles the main looper until progressLayout is no longer visible. It then expects the checkout total to read 108.90 USD, which is two shirts totalling 110.00, less 10%, with tax. That checks both that the lines were replaced and that the discount survived.